In the Poincare plot, editing the initial values of the second orbit does not count as a change when the second orbit is turned on. The plot can then keep showing stale results instead of recomputing. Edits to the second orbit's starting values should be detected just like edits to the first orbit's.

The check that decides whether any input changed combines checkFieldNotChanged() over the parameter fields, the iteration counts, and the first-orbit initial fields mInitial1Field[0], mInitial2Field[0] and mInitial3Field[0]. It never looks at index 1 of those arrays. So when mSecondOrbit is on and the user edits only the second orbit's starting point, the combined result still says nothing changed. The redraw is probably skipped because of that.

I will add a term guarded by mSecondOrbit. It is true when the second orbit is off; otherwise it requires mInitial1Field[1], mInitial2Field[1] and mInitial3Field[1] to be unchanged. When the second orbit is off, its fields are not consulted, so edits there still do nothing, as before. Because Java's && binds tighter than ||, the three index-1 checks group together inside the parentheses without extra brackets. checkFieldNotChanged() probably has side effects, such as storing the current value, and short-circuiting can skip some calls. That was already true of the existing chain, so I am keeping the same pattern. A test should turn the second orbit on, edit only one of its initial fields, and confirm the check reports a change. It should also confirm that the same edit is ignored when the second orbit is off.